The wallet service pins the local that holds the wallet UUID to the concrete CWCredentialDataManager class. Now that credential access is moving behind a shared credential interface with unified read/save/reset methods, this caller should depend on that abstraction, so it keeps compiling and stays decoupled from the implementation.

In CWWalletService the check that looks up the wallet id takes CWCredentialDataManager.getInstance() into a local typed as the concrete class. Then it calls getWalletUuid() and returns early if the id is empty. Across the project, callers are moving to a common contract with the methods saveCredential, readSeedSo, readPinSo, readPinRandom, readEkekSo, readTekekSo and resetCredential. UUID generation moves to the static CWCredentialDataManager.WalletKeyManager.generateWalletUuid(). The cleanest fit here is to type the local as ICWCredentialDataManager from com.samsung.android.tzsvc and keep getInstance() as the source. I am not adding a new accessor or wrapper.

This only works if getInstance() returns something assignable to that interface and the interface declares getWalletUuid(). I still need to confirm both. The TextUtils.isEmpty guard stays as it is, so a missing UUID behaves the same. A test should check that an empty or null wallet UUID still makes this path return false.